Channel lookups by group take the group as an integer, but groups are identified by a string title. As a result, filtering merged channels by group misbehaves. Group-based channel queries should accept the group's string title and match channels whose group id equals it.

Today getChannelsByGroup and getMergedChannels both declare groupTitle as an int. getMergedChannels keeps a database channel only when channel.getGroupId() == groupTitle. The comment there says channels are kept when the group id equals groupTitle, and the group lock settings key groups by a String groupName, so the group identity is probably a string title. That makes the int parameter the wrong type. I'll change both parameters to String. For the filter, the natural edit of keeping == would compare String references, and two equal titles built separately would not match. So I use equals instead.

getGroupId() returning null would throw with getGroupId().equals(groupTitle). I should check whether the database can hold a null group, and use Objects.equals if it can. Every caller of these two methods now has to pass the title string, so those call sites need updating. I also need to check what getChannelsByGroup passes to the database query. A test should build a group title as a distinct String instance and confirm getMergedChannels still returns that group's channels, with "N/A" tvg ids flagged as missing.